In PrologueDetailActivity, the local that holds the tab to select first is named sPosition, and that name says nothing about its role next to selectPosition. It should be renamed so that the two-step tab selection reads clearly. Behaviour must stay exactly the same.

The code copies selectPosition into sPosition. If that value is 0, it changes it to 2. Then, only when selectPosition is 0, it posts a delayed call on rvSpeech. That call selects sPosition on hswAutoLayout and, 18 ms later, selects selectPosition. The comment above explains this, but the bare "s" prefix makes the two positions easy to mix up. The local only exists as the first tab selected before the real target, so I am renaming it firstPosition. It is a purely local rename with no other users to update. I am not restructuring the branch or inlining the value, because the comment already documents the timing and logic changes are out of scope.

This is part of a wider naming cleanup, alongside node→guidePage, integer→action and sync→loadFromAssets, and none of it should change behaviour. The selection order, the 18 ms follow-up, the try block and the branch for a non-zero target all stay as they are. No new test is needed beyond checking that it builds. If there were a test, it would confirm that target 0 still selects tab 2 first and then tab 0.